Several Robolectric test classes each carry their own copy of the helpers that idle the main looper and wait for background AsyncTask work. The copies have drifted: they use different timeouts, different wait mechanisms and different types for the wait condition. These waits should behave the same in every test class. Later test changes should not have to fix several near-identical copies.

DownloadTest has a private settle() that runs three rounds. Each round idles the main looper, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds for it and idles again. ManagerTest does roughly the same with drain(), which fires a dummy AsyncTask and polls onPostExecute for 30 seconds. NewsBackupTest and TakingTestTest each define idle() and an await(Callable<Boolean>), one with a 30 s limit and the other with 20 s.

I'll move these into a single package-private final class with static idle(), await(BooleanSupplier) and settle(). The test classes will use them through static imports. DownloadTest keeps its settle() logic unchanged: it drops the local copy and its unused AsyncTask, CountDownLatch and TimeUnit imports, and adds a static import of Waits.settle. The shared settle() is DownloadTest's latch version, because it waits on the serial executor directly. ManagerTest's drain() calls become settle(). BooleanSupplier avoids the checked exception that Callable forces. The shared await uses 30 s, so TakingTestTest's limit goes up from 20 s. The existing tests should still pass as they are.